The measurement-units bottom sheet and the menu dropdown code refer to their callbacks, lambda bases, null checks and unit return value through short, meaningless type names such as a_2, c_2, e_2 and i_2, plus helper calls like hb.c_2.t. Nobody reading MeasurementUnitsBottomSheet can tell at a glance that onHideBottomSheet is a no-argument function or that onItemSelected takes one argument. I want these files to use the standard Kotlin function interfaces and runtime helpers, so signatures read naturally and callers can pass ordinary lambdas. Behaviour must stay exactly the same.

Today MeasurementUnitsBottomSheet takes its onHideBottomSheet callback as lb.a_2 and onItemSelected as lb.c_2. It checks all three parameters with hb.c_2.t("name", value). Its two local classes, ThemedSheet and RestartSheet, extend mb.i_2 and implement lb.e_2, and each bridge invoke returns za.k_2.a. From their shapes I can infer what they are. The bridge invoke takes two Object arguments, the constructors call super(2), the checks pair a parameter name with a value, and a constant is returned after a side-effecting call. So these are the zero-, one- and two-argument function interfaces, the lambda base class, the not-null parameter check and the Unit singleton. The names themselves say none of that, so I want the code to say it directly.

My plan is a mechanical type swap. a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, i_2 becomes Lambda, the null checks become Intrinsics.checkNotNullParameter, and za.k_2.a becomes Unit.INSTANCE. I could leave the classes alone and only add comments or aliases. But that would keep every caller tied to the cryptic types, and Java has no type aliases anyway. Using the real interfaces also lets Kotlin callers pass plain lambdas without any adapter. The sibling files need the same treatment so the types agree across call boundaries. SheetContentBody takes a Function1 and must implement Function3. MenuDropdownView and its body take eleven Function0 callbacks. The other equality helper, hb.c_2.d, is used in the composite-key-hash check and maps to Intrinsics.areEqual.

There is one trap in the null checks: the argument order flips. The old call passes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I copy the order blindly, it does not compile, because the second parameter of checkNotNullParameter is a String and none of these values is one. I need to swap every call by hand, including the eleven in MenuDropdownView. The comment there that mentions c_2.t should be reworded so it names the new call.

Some things should stay as they are. The composer types k_2 and o, the t1_2 restart scope, the sheet state p3_2, y_2, and the a0_2.l and a0_2.R calls keep their current forms. So does the fully qualified com.google.android.gms.internal.play_billing.i_2.N call in RestartSheet, and mb.h_2 stays imported. The hideAction cast has to change from (a_2) to (Function0). That only works if the remembered hide lambda, built in the lines I am not touching, really implements Function0. I need to confirm that before trusting the cast. Each bridge invoke must still unpack (k_2) composer and the Number changed value, then return Unit.INSTANCE.

The public signature of MeasurementUnitsBottomSheet changes, and so does MenuDropdownView's. Every call site therefore has to pass Function0 or Function1 values. Any caller that builds an lb.a_2 or lb.c_2 instance needs a look. It probably has to move in the same pass, along with ComposableSingletons$MeasurementUnitsBottomSheetKt and anything else implementing these interfaces. Unused imports such as hb.c_2 in the menu body should be dropped.

A test should pin down a few things. Passing null for onHideBottomSheet, measurementUnitsEnum or onItemSelected must throw a null-pointer error that names that exact parameter. That catches a reversed argument order. Invoking a ThemedSheet or RestartSheet through the Function2 interface must return Unit. Selecting an item in the sheet must still call onItemSelected with the chosen unit, and dismissing it must still call onHideBottomSheet. A compose UI test that opens the sheet and the dropdown menu and taps through them would cover the rest.